The request controller field in BrandActivity has a misspelled name, mRrequest, with a doubled "R". It reads like a typo, is harder to search for, and clashes with the usual mRequest naming. It should be spelled correctly everywhere in the activity, and the activity's behaviour must stay exactly the same.

BrandActivity keeps a RequestManager.RequestController in a private field called mRrequest. onCreate fills it from RequestManager.queue().useBackgroundQueue(), and initData uses it to add a MainRequest.GetBrandRequest for typeId with a HandleBrandTask callback. The name is simply a typo. I'm fixing it by renaming the field to mRequest and changing both references. I'm not adding a getter or making any other structural change, because the field is private and a plain rename is enough.

Since the field is private, nothing outside this class can read it. Still, the rest of the file probably needs a search for other uses of mRrequest, for example in a destroy or cancel path. Other files in the project may have the same misspelling and are worth a look too. Nothing changes in behaviour: the same queue, request and handler are used. So the check is that the class compiles and the brand list still loads with the loading prompt shown first.